The Robolectric tests share list-reading helpers by reaching into another test class. UserPicManageActivityTest, UserAddSellOrderActivityTest and others import adapter, row and text statically from UserOrdersManagerActivitySellTest. Other tests keep their own private copies for counting rows, reading a row's view, reading a TextView, typing text or pulling a list to refresh. Each test class should instead rely on one common, neutral set of these helpers. That way no test depends on another test's internals, and fixing list handling (header views, wrapped adapters) happens in one place.

Right now UserPicManageActivityTest counts its pictures with adapter(screen, R.id.user_pic_list).getCount(). It reaches rows through row(screen, R.id.user_pic_list, n). Both helpers come from UserOrdersManagerActivitySellTest, so this picture test depends on a sell-order test class. Elsewhere the same work is done several ways. BusinessFragmentTest unwraps a HeaderViewListAdapter itself and offsets child indices by getHeaderViewsCount() in its own rowView. UserOrdersManagerActivityTest has a reflective pull(). UserAddSellOrderActivityTest has its own shown and type helpers.

I'm moving these into static helpers on AppHost, which every test already uses for signIn and waitUntil. In this file I'll import row, rows and text from AppHost. The helpers take a view rather than an activity plus an id. That lets the same row/rows serve a plain list found by id, and it should also work for the pull-to-refresh list's refreshable view. So here I pass screen.findViewById(R.id.user_pic_list). The count helper becomes rows(...) applied to that view. The alternative was keeping the activity-plus-id signature, but then lists that are not found straight by id would need another overload.

One edge case is header views. rows should count only data items, so it probably has to unwrap any header wrapper, the way BusinessFragmentTest did by hand. Then counts like before + 1 and before - 2 keep their meaning. row(list, 0) must still give the first data row, so the upload check still sees "铜杆" at position 0. The delete test still ticks checkboxes on rows 0 and 1. Other tests that imported from UserOrdersManagerActivitySellTest need the same switch, and any remaining references to that class still need a look. The tests themselves should behave exactly as before.